When a single message is sent through the workflow message command with async turned off, nothing happens. The command returns without sending, so callers that need the message delivered immediately get no message. With async off, the message should be sent and stored right away.

Today `SendMessageCmd.execute` puts `msg` in a list and, when `async` is true, hands it to `MessageScheduleHelper.sendMessageAsync` with the context. When `async` is false it does nothing and returns null, and its javadoc even states that. The flag therefore just swallows messages. The fix is an else branch that sends directly through `MessageCenterServiceHelper.sendMessage(msg)`. The async job probably carries the `MessageContext` along, so the direct path should too. I'll serialize `ctx` with `SerializationUtils.toJsonString` and attach it as the "messageContext" param on the message. I could route the sync case through the scheduler and run the job inline, but calling the service helper directly is simpler. The class and method docs need updating to match.

For the test, I'll extend `MessageSendTest`. It executes the command with `async` false through the configured command executor. It then asserts that exactly one message with the unique title is stored at once and that its receiver id is 1. No job is run.